The annotation metadata class for the JWT token generator definition loads its annotation class values through helpers named only by a positional index, such as `$micronaut_load_class_value_3`. Nothing in those names says which annotation each helper loads. A reader has to map numbers to annotations by hand to tell that the `applicableTo` default for TypeQualifier resolves to Object. That makes the registration block hard to review and easy to get wrong when editing. Each loader should have a name that says which class value it produces, with loading and registration behaviour unchanged. Sibling metadata classes should follow the same convention.

The class has a set of static loaders, each returning an `AnnotationClassValue`. Each one first tries to build the value from the real class literal (Singleton, TypeQualifierNickname, TypeQualifier, Object, Qualifier, Named, Nonnull, Nullable, Scope). If that throws, it catches the `Throwable` and falls back to a value holding only the fully qualified class name. The static registration block checks `areAnnotationDefaultsRegistered` for each annotation name. Only if nothing is registered yet does it call `registerAnnotationDefaults` with a loader's result and a defaults map. Only TypeQualifier (`applicableTo` pointing at the Object class value) and Nonnull (`when` set to "ALWAYS") have non-empty maps.

The problem is readability, not behaviour. The loaders are named by index, 0 through 8, so every call site reads as an opaque number. The TypeQualifier line is the clearest case: it passes one numbered loader as the annotation and another as the `applicableTo` value. You can't tell from the call that the second one is Object without scrolling up. If someone reorders or adds an annotation, the indices drift and a mismatch would be easy to miss.

I'll rename each loader after the class it loads, in the form `load<Simple>ClassValue`: `loadSingletonClassValue`, `loadObjectClassValue`, `loadNonnullClassValue`, and so on. Every call in the registration block gets updated to match. The other option would be comments beside each numbered helper, but comments drift, and the call sites would still be unreadable. Descriptive names fix both places at once. The try/catch bodies, the fallback strings, the `final static` modifiers, the guard conditions and the default maps all stay exactly as they are.

There is a collision to watch for. Every loader here has a different simple name, so nothing clashes inside this class. Across classes, the same simple names turn up in different metadata classes. The secret signature configuration metadata also gets `loadSingletonClassValue`, `loadQualifierClassValue` and `loadScopeClassValue`. That is fine because these are static members of separate classes, each called unqualified from its own static block. Within one class, if two annotations ever shared a simple name from different packages, this naming scheme would collide. That is not the case for the nine here. I also need to check that nothing outside this class calls the old `$micronaut_load_class_value_N` names. The LoginController definition class, for instance, still calls `$micronaut_load_class_value_0()` and `_1()` inside its `$ANNOTATION_METADATA` initializer. Those calls presumably resolve to loaders in that class, not this one, but I'll confirm it before removing the old names.

The same renaming has to happen in the sibling metadata classes so the convention is consistent. The secret signature configuration metadata needs it (Bindable, Parameter, ConfigurationReader, EachProperty). So does the authentication exception handler metadata (Produces, Primary). Each loader and each of its call sites must change together, or the class won't compile.

A test should check that the registered defaults are unchanged after this class initialises. TypeQualifier's `applicableTo` should still resolve to the Object class value, and Nonnull's `when` should still be "ALWAYS". The other six annotations should have empty defaults. The guard should still skip re-registration when defaults already exist. It would also help to check that the fallback still produces a name-only value when the class literal can't be loaded. That part of the logic is untouched, but it is the most fragile behaviour these helpers exist for.